In the RTP transmitter, several names say something different from what the code does, and readers get misled. The last parameter of sendPacket is called endOfBuffer, but it is used as a byte count from offset, not as an end index, and the Javadoc has to warn about that. A local named rtpHdrLen actually holds the header plus the payload. The private transmit method calls its MediaPacket "buffer". The names should match their meaning so callers pass the right value and later edits don't trip on them, and behaviour should stay exactly as it is.

In sendPacket, the last argument goes straight into packet.payloadLength. It is never compared against offset or subtracted from it, so it is a length. The name endOfBuffer invites callers to pass offset + length, which would overstate the payload. The Javadoc carries the burden of correcting the name. I'd rather make the name say "length" and cut the doc down to a plain description. Then rtpHdrLen is computed as 12 + payloadLength, which is header plus payload, not header length. Naming it headerAndPayloadLength makes the pktlen arithmetic read correctly, with the optional csrcs extension added on top. In transmit, the parameter is a MediaPacket whose data and length fields are read, so "packet" fits better than "buffer". The @param tag has to follow it.

This is a pure rename. I'm not changing what the method does, such as turning the argument into an end index and computing length inside, because existing callers already pass a count. Changing the meaning would quietly break every call site. Renaming a parameter doesn't affect Java callers at the source level. Still, the call sites probably deserve a look to confirm they really pass a count. Any that pass an end position would already be wrong today, and that is worth flagging separately.

Because nothing changes in behaviour, a test should pin down the current results. For example, sending 100 payload bytes with csrcs unset should still give a 112-byte packet, and the transmit stats should still count packet.length bytes. The same naming cleanup is happening in other classes alongside this one, and there too logic stays untouched.